The app's click handlers are written as Java 8 lambdas, which ties the build to lambda support in the toolchain. The project should compile and behave the same without relying on lambda syntax, so the handlers need to be expressed in plain pre-Java-8 form.

In MainActivity.onCreate, the two buttons main_pick_photo and main_collection get lambda click listeners that call show with a new GalleryFragment or CollectionFragment. The same lambda style runs through the other screens: the collection adapter's view holder, SaveActivity's share button, GalleryFragment and TextLibFragment. The goal is to drop lambda syntax without changing what any of these handlers do. So each lambda becomes an anonymous View.OnClickListener whose onClick makes the same call. That means adding the android.view.View import, since this file probably only referred to View through the lambda's inferred type before.

I am not adding a shared listener class here. There are only two one-line handlers, and each builds a different fragment. Inside an anonymous class, a bare show call still resolves to the activity's private show method, so no MainActivity.this qualifier is needed. That is different from spots like SaveActivity, where `this` inside the handler would now mean the listener instead of the activity. A test should confirm that tapping each button still opens the right fragment.